The close-button lookups in InteractTemplateAdDialog cast the result of findViewById to View. These casts do nothing, and the IDE and lint flag them as redundant. I want them gone so the dialog code stops producing these warnings, with behaviour unchanged.

There are two places where `closeView` is assigned from a lookup of `R.id.iv_close`. One is inside a Runnable that searches `adView`. The other is in `onInterceptTouchEvent`, which calls `findViewById` directly when `skipConfig` is set and `closeView` is still null. Both wrap the call in an explicit `(View)` cast. `findViewById` already yields a View, or a generic subtype inferred from the target, so casting to View adds nothing but noise and a redundant-cast warning.

I am only dropping the casts, not changing the type of `closeView` or how it is looked up. Null handling stays as it is: the Runnable still checks `closeView != null` before attaching the touch listener, and `isTouchInside` still receives whatever the lookup returns. No other files need to change. A test is hardly needed beyond confirming that the code compiles and that tapping the close button still works.